The "play also" suggestions on the gameplay screen never include the last game in the list. If there are fewer than 20 games, building the suggestions can never finish and the screen hangs. Suggestions should draw from every game and cope with short lists.

Right now generatePlayAlso always asks for 20 picks and draws each index with random.nextInt(mGames.size() - 1). That bound gives 0 to size − 2, so the last game can never be chosen. The do/while loop redraws any index already in checker so there are no duplicates. With fewer than 20 candidate indices, that loop eventually has nothing new to draw and spins forever.

There is a second flaw. checker starts filled with zeros, so isValueInArray sees index 0 as already used and the first game can never be picked either.

My fix is to cap random_count at Math.min(20, mGames.size()), draw with nextInt(mGames.size()), and pre-fill checker with -1 through Arrays.fill so 0 counts as free.

Rejection sampling could still get slow near a full list, and shuffling the list and taking a prefix would avoid that. I'm keeping the existing loop to stay close to the current code. An empty mGames needs a look: nextInt(0) would throw, but with random_count at 0 the loop never runs.

Tests should check these cases:
- a list of exactly 20 games returns all of them;
- a list of 5 returns 5 distinct games;
- index 0 and the last index can both appear;
- an empty list returns nothing.